The full-screen ad wrappers return the old ProvidedInterstitial and ProvidedRewarded types. The rest of the SDK now works with InterstitialWebAd and RewardedWebAd. The Mobvista app-wall wrapper should return the same interstitial type as the other network wrappers, so callers get one consistent type.

Today MobvistaWallWrapper.getWrapper builds the wrapper and copies the title background resource id from the param parser. It then resets and starts the timer and returns an anonymous ProvidedInterstitial built around wrapper.listener. Its showAd opens the wall, and onAdReceived follows every show. The only problem is the declared and instantiated type. The other network wrappers are moving to InterstitialWebAd, and the rewarded one to RewardedWebAd. If this one keeps returning ProvidedInterstitial, it probably no longer fits whatever caller expects the new type.

I am keeping the change narrow. I swap the return type and the anonymous superclass to InterstitialWebAd and keep passing wrapper.listener to the constructor. I leave the showAd body, the timer handling and the listener wiring as they are. I assume InterstitialWebAd takes the same constructor argument and exposes the same showAd to override. That still needs a check, as do any imports and remaining uses of ProvidedInterstitial. A test should confirm that getWrapper returns an InterstitialWebAd and that showAd still opens the wall.